Composable code calls Composer methods through cryptic one-letter names like M and P. This makes the skip-or-run logic in each composable hard to follow. The calls should use readable names that say what they do, consistently everywhere, with behaviour unchanged.

In NotificationLambda the card is composed only when composer.M(changed & 1, (changed & 3) != 2) returns true. Otherwise composer.P() skips the group. The comment above that check names M and P too, so a reader has to already know that M decides whether the body runs and P skips to the end of the group. I'm renaming these on Composer to shouldExecute and skipToGroupEnd. The arguments and the mask test (changed & 3) != 2 stay exactly as they are, so behaviour does not change.

Because this is a method rename, every call site has to move at once or the build breaks. That includes AppUtils, SettingsContentLambda, ComponentDefaults and LoadingIndicatorKt, where R, w and q also become startDefaults, getDefaultsInvalid and endDefaults. Comments that mention M or P need updating with their code. Other one-letter calls such as J, r, h and p probably deserve the same treatment later, but I'll leave them alone here. A compile plus existing UI tests should confirm nothing shifted.